The childSerializers tables in our serializable request/response classes, such as HandleBindingsRes, are typed with opaque names (v8.g_2 for the holders, v8.h_2 for the thread-safety mode). These names hide that the entries are lazily created serializers. The tables should be declared with the standard Kotlin lazy types, so readers and callers see what each slot holds.

Right now HandleBindingsRes declares childSerializers as a v8.g_2 array and builds it in the static block from v8.a_2.c calls, using a v8.h_2.PUBLICATION mode. The names are unclear, but the usage shows what they are: a lazy holder and its thread-safety mode. The array has four slots, one per element. Slot 0 is network, slot 2 is chains and slot 3 is replaced, and slot 1 (handle) stays null. I plan to retype the field and the array as kotlin.Lazy and the mode as kotlin.LazyThreadSafetyMode. The factory call v8.a_2.c and the SerializerFactory6 indices 8, 9 and 10 stay as they are, so no behaviour changes, only the declared types. I'm not replacing the factory call itself, because that is a larger change. For the new types to compile, v8.a_2.c probably has to accept and return the Kotlin types; that still needs a look.

The same retyping applies to every class with such a table: HistoryMoreReq, HandleCheckRes, SwapConfigBlock, HandleResolveRes, HandleResolveChainRes, P2P classes, MerchantReq, and any other declarer. Code that reads these arrays, probably the companion serializers calling getValue(), must agree on the element type. A test should check two things. First, that the null slots stay null in their positions, slot 1 here. Second, that the lazy entries resolve to the expected serializers for network, chains and replaced.